The people test class still refers to internal job numbers in its Javadoc, "Jobs 40-45" on the class and "Job 44" on the More tab contact requests test. Those numbers mean nothing to a reader. The comments should describe what is tested without the numbering, so they stay understandable and don't go stale.

PeopleJobsTest carries a class Javadoc that opens with "Jobs 40-45 (people):" before listing team directory, profile, invitations, guests, suggestions and blocking. The test moreTabListsContactInvitationsAndIgnoresASuggestion has a Javadoc starting "Job 44:". These numbers probably come from some planning scheme that isn't part of the code, so they add no meaning. They would also mislead anyone who later reorders or renumbers that work. The descriptive text after each prefix already says what the tests cover.

The fix is to drop the numeric prefix and keep the descriptions word for word, with the class one now starting "People:". I'm not renaming the class, even though "Jobs" in PeopleJobsTest echoes the same scheme. A rename touches file names and any runner configuration, and the request is only about the comments. This is comment-only, so behaviour and assertions don't change and no test is needed. Other test classes may carry similar job numbers and probably deserve a look separately.